RemotePhoneContactsHandler has names that mislead readers. The private method that builds an update operation for an existing contact row is named as if it built contacts in general. Its Javadoc says it updates a row by local id and leaves number and contact_source_type unchanged, which suggests it is not the insert path. The three methods that parse incoming remote contact JSON store the array in a variable called videosArray, although it holds phone contacts. I want names that say what these things are, so the sync code is easier to read and review. Behaviour must not change.

In the sync loop, when a remote record is new or has changed, the code increments localRecordsUpserted and calls buildContacts(remotePhoneContacts, batch). That private method's Javadoc says it updates an existing row by its local id. Unlike the insert path, it leaves number and contact_source_type as stored. It builds the content URI from item.id through QuasafenContract.Contacts.buildBaseColumnContactUri with the caller-is-sync-adapter parameter, and adds a ContentProviderOperation to the batch. The name buildContacts says nothing about updating. It reads as if it could be the insert path, which the Javadoc separates from it. I plan to rename it buildUpdateOperation. That name states both the kind of operation and that the method only adds an operation to a batch rather than writing anything.

The second problem is the local variable videosArray. It appears in processReceivedData, processReceivedDataForMtf, and the soulmate handling method. Each time it holds the result of gson.fromJson(mElement, RemotePhoneContacts[].class). The name has nothing to do with videos. Its origin is unclear, and it makes a reader wonder whether the wrong type is being parsed. I will rename it remoteContactsArray in all three methods. In processReceivedData that includes the ensureCapacity call on mRemotePhoneContacts and the for-each loop. In the other two methods it is only the loop.

I considered a broader cleanup: merging the three nearly identical Gson parsing blocks into a helper, or renaming parameters like mElement. I am leaving both alone. A helper would change structure in a sync path without any behavioural need. Renaming the "m"-prefixed parameter is a separate style question. Keeping this to pure renames makes the review easy to check line by line. buildContacts is private, so no callers outside this class can break. Before finishing I should still search the class for any other reference to the old method name, such as a Javadoc link or a second call site, and update it too. The three renamed variables are locals, so nothing else depends on them.

Because nothing semantic changes, no new test is strictly required. Existing coverage of the sync handler should still pass unchanged. If I add anything, it should check that a changed remote record yields exactly one operation in the batch targeting the sync-adapter contact URI for its id. It should also check that processReceivedData still keeps items with id 0 and an empty jabber_id in mRemotePhoneContacts in the same way as before.